Deal data handling in the repository is unreliable. Filtered deals are emitted before they are saved. Clearing a dealer's deals does not actually run the removal of related equipment, pictures, publishes and price stats before the deals are deleted. Enriched deals come back in a shuffled order. Persistence has to finish in sequence, and deal order has to be kept.

Right now `getDealsFiltered` calls `saveDealsInTransaction(it).subscribe()` inside `doOnNext`. That is a fire-and-forget subscription, so the list goes downstream without waiting for the save to finish, and any error goes to RxJava's global error handler instead of down the chain. Switching to `concatMap` over `saveDealsInTransaction` makes the save part of the chain and keeps emissions ordered. This relies on `saveDealsInTransaction` returning a Flowable of the saved list, which it probably does and which I still need to check.

In the clear block, `deleteDealEquipments`, `deleteDealPictures`, `deleteDealPublishes` and `deletePriceStats` return streams that nobody subscribes to, so they probably never run before `dealDao.removeByDealIds`. We are already inside a create-style emitter doing synchronous DAO work, so calling `blockingFirst()` on each one is the simplest way to force them to run in order. Each must emit at least one item, though, or `blockingFirst` will throw.

In `enrichDeals`, `flatMap` merges the zipped inner streams and can reorder deals. `concatMapEager` still subscribes to them concurrently but emits in source order. A test should check that the output order matches the input order, and that related rows are gone before the deals are.